The chat delete confirmation popup inflates its layout by a bare integer resource ID. That ID silently breaks or picks up the wrong layout whenever resources are regenerated. The popup should reference its layout symbolically, matching the other popups and fragments being cleaned up.

Right now the ChatDeletePop constructor calls inflater.inflate(2130903206, null). That number only means the delete-confirmation layout as long as the generated resource table keeps the same numbering. If a layout is added or removed, the constant can point at some other layout or at nothing at all. The failure would then show up at runtime, at the inflate call or later when ButterKnife.inject looks for views that aren't there. Nothing would catch it at compile time. The fix is to use R.layout.pop_chat_delete, which means importing tv.cylenor.x.R, since the file doesn't import it yet.

I'm doing the same thing across the sibling popups and fragments: ActivityJoinPopView, CoverChoosePopView, GenderChoosePopview, ChoosePopview's dimen/drawable/color IDs, and several fragments. I'm not trying to avoid inflation or move it into a shared helper. The goal is only that the compiler ties each reference to a named resource. I still need to check that pop_chat_delete exists and has the IDs ButterKnife injects. A test should inflate the popup and confirm that delete reports 1 and cancel reports 0 to the selector.